Several names in the timer and VPN code say the wrong thing. `Timer.NOTIFICATION_ID` is used as a PendingIntent request code, not a notification id. `udpCnt` counts alarm ticks, not UDP packets. `LocalVPNService.SA` is the DNS A query type. I want these names to match their real roles so readers aren't misled.

In VnetClass, StartTun builds the first Timer broadcast with `PendingIntent.getBroadcast(context, Timer.NOTIFICATION_ID, ...)` and `FLAG_UPDATE_CURRENT`. Timer.onReceive reuses the same code, so later ticks update one PendingIntent instead of stacking alarms. Nothing here posts a notification, so NOTIFICATION_ID sends a reader looking for one. I'm renaming the constant to REQUEST_CODE, keeping its value 0, because both call sites must keep matching or a second alarm could get scheduled. The comment here needs rewording to match.

At the same time, `udpCnt` becomes `tickCount`, since it only gates the `onStart` broadcast every 600 ticks. `SA` becomes `A`, matching DNS type 1 next to PTR and AAAA. Behaviour is unchanged. The other uses to update are in Timer.onReceive, the DNS type check in LocalVPNService, the Robolectric reset in TestSupport and the LocalVPNServiceTest queries. Any other callers probably still need a look. The existing tests should still pass, and they cover A-type overlay lookups and forwarding.